The in-memory download store no longer lines up with the reworked store interface. The interface's method names and the chunk model type have changed, so this class fails to build. Its body also reads model fields and accessors through names that say nothing about their meaning, which makes status and offset handling hard to review. Separately, updating a sub-chunk's offset inside a host chunk never reaches the children. The store should implement the current interface, read clearly against the model, and correctly update child chunk offsets, with all other behaviour left as it is.

Right now this class implements an older set of store methods: putInfo, removeInfo, getAll, queryByTag, queryActive, deleteInfo, addChunk, updateChunkOffset, markResuming, markCompleted and so on. It works on a chunk type named just b. The reworked interface declares a different set: insertInfo, hasInfo, getAllInfos, queryByName, findInfos, removeTask, saveSegment, saveSegmentNow, updateDownloaded, updateSegmentRange, updateSegmentProgress, clearSegments, updateSegments, findInfoByPair, findInfoAt, removeInfo, createTask, resetTask, pauseAt, setPending, ensureSyncSuccess, stopAt, markFailed, queryByUrl, queryByPath, saveCacheMap, clearTaskData and getSubTasks. Its lists are typed on DownloadChunk. The SQL cache is already being moved to those same names, so the memory store has to follow, or most of its @Override methods will not match.

I'll rename each method in place and keep its body, and I won't write adapters. The interface pairs names with argument shapes that map one-to-one onto the existing bodies. For example, findInfoByPair(id, count) is the old setChunkCount, createTask(id, total, eTag, name) is markDownloading, and saveCacheMap is setSegmentMap. Renaming keeps every status code where it was: 2 in getInfoByTaskId, 4 in findInfoAt unless the status is -3, -2, -1, -7 or -4, 5 in removeInfo, 3 in createTask, -3 in resetTask, -2 in pauseAt, 1 in setPending, -1 in stopAt and -7 in markFailed. Some of the new names read oddly against their bodies. hasInfo deletes the entry and returns true, and removeInfo sets status 5 and leaves the entry in place. I'll keep those bodies as they are, but the callers that rely on these names still need a look.

Inside the bodies I'll switch to the readable model accessors: getId, getStatus, setStatus, updateCurBytes, mimeType, url, name, eTag, totalBytes, chunkCount, pendingRetry and redirected on DownloadInfo, and rowId, chunkIndex, children, setCurOffset and hasChildren on DownloadChunk. The three tag-style queries compare against mimeType and queryByUrl compares against url. The save-path rule in createTask stays the same: it fills name only when name is empty and the incoming path is non-empty.

One real fix comes with this. In the old sub-chunk update, the host chunk was skipped when the unclearly named predicate was true, and the same predicate gated adding children in setSegments. If that predicate means "has children", the old update skipped exactly the hosts it then tried to search. I'll write the update as: skip a host that has no children, return when the children list is null, and set the offset on the first child whose chunkIndex equals segmentNum. setSegments keeps adding children only when hasChildren is true. The other edge cases stay as they are: a null chunk list returns early, null entries are skipped, and updateDownloaded stops at the first matching index.

removeTask becomes hasInfo, clearSegments and clearTaskData, so it still drops the info, the chunk list and the segment map. saveSegment keys on chunk.rowId, and I'll leave that unchanged. getInfoByTaskId is still declared on the interface, and the existing method satisfies it. Other implementers and callers of the old names, beyond the SQL cache, probably need the same renames.

A test should cover these. updateSegmentProgress changes only the matching child's offset under a host that has children. A host without children is skipped in favour of a later matching one. A host whose children are null stops the update. updateDownloaded touches only the first matching chunk. removeTask empties all three maps. setSegments replaces the list and includes children. The state methods should each be checked for the status codes listed above.